Loading a random forest model from a zip archive can quietly produce a broken model. If any tree fails to deserialise, the failure is discarded and the forest simply ends up with fewer trees. If loading exceeds the configured timeout, only a warning is logged and the method still returns normally. A model that failed to load should instead make deserialisation fail with an IOException that carries the cause, so callers never use an incomplete forest.

Right now `deserialise` clears `trees` and creates a pool via `ModelThreadPool.createThreadPool(numDeserialisationThreads)`. For each zip entry it submits a Callable that builds a `RandomForestTree`, reads it, and calls `addTreeToForest`. The Future returned by `pool.submit` is thrown away. An exception inside a Callable is stored in that Future and nobody reads it, so a corrupt entry just means a missing tree. When `awaitTermination(modelLoadTimeoutMins, TimeUnit.MINUTES)` returns false, the code logs a warning and carries on, even though workers may still be adding trees.

I'll keep each Future in a list. On timeout I keep the warning, call `shutdownNow()` to interrupt the stragglers, and throw an IOException. In the success branch I call `get()` on every Future before logging the load time. These calls don't block, because the pool has already terminated. An ExecutionException becomes an IOException, and I pass `getCause()` so the real parse error is kept instead of the wrapper. The method probably already declares IOException because it works with the zip file. That is worth checking. If so, callers need no signature change. I could have wrapped each Callable body in its own try/catch and set a flag, but Futures already carry the failure and its cause.

The existing catch around `awaitTermination` should stay as it is. I also need to check that an IOException thrown inside the try isn't swallowed by that catch. Tests should cover three cases. First, a zip with one malformed tree entry makes `deserialise` throw an IOException whose cause is the parse error. Second, a valid archive still loads every tree. Third, a very short timeout produces an IOException instead of a partial forest.